The share screen tests decode the QR code that the screen renders, and the code shared from it, to check what they hold. Decoding sometimes fails on codes that are rendered correctly, which makes the tests fail for no real fault. The helper should read such clean, generated codes reliably so the tests only fail when the content is wrong.

The test helper qrText takes a Bitmap, copies its pixels into an RGBLuminanceSource and wraps that in a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which is meant for photos: it looks for finder patterns under perspective and noise. On some of our rendered bitmaps it misses, probably because of quiet zones or module scaling, and then it throws even though the image is a perfect code. The assertions that use qrText, both on the code the screen shows and on the shared picture, then break for a reason unrelated to what they check.

Our bitmaps are exactly the code and nothing else, so the right fix is to tell the reader that, by passing the PURE_BARCODE hint set to Boolean.TRUE. The reader then takes the code straight from the image and skips the photo detector. I build the hint map with Map.of, which needs java.util.Map, and I also import DecodeHintType. Trying another binarizer or adding more rendering margin in the tests would not address the detector itself. I note in a short comment why the hint is there. No production code changes, and the existing tests should decode consistently without any change to what they check.